Booking from the cross-school home misbehaves. Picking a campus in the booking screen reloads the subject tabs on top of the old ones, so tabs pile up. The chosen campus id is written under a preference key that other screens may also read, and it is never cleared. Opening a coach's detail can also miss the coach. The cross-school flow should be tested the way a user reaches it: from the home, through the campus picker, into a coach's detail. The old standalone test that seeds the licence class by hand should go.

Right now this test class has crossSchoolBookingListsTheCoachesPerItemAndBooksThroughTheOldDetail. It logs in and puts selectC1C2 = 1 into SPUtils by hand, standing in for the cross-school home. Then it opens CSBookActivity with an empty Intent and waits for the viewpager adapter to report four pages. It reads the first page's FragmentCsBookListBinding recycler, checks that the first row mentions 王教练, and books through bookFirstFreeSlot. It never opens the campus picker, and it never goes through the home.

The fixes land in CSBookActivity, BeforehandAllTypeActivity and the shared list item view models. The studentItemsModelData observer has to clear mTitleArr, mTitleItemIndexArr, mFragments and mTabEntities before it rebuilds, because each campus pick triggers another request. The picked campus moves to its own key, curSelectSchoolId2, in both CSBookActivity and BeforehandAllTypeActivity, and both remove it in onDestroy along with selectPlanDateStrKey. The item view models send the detail model after 200 ms instead of 400, so it arrives before the detail screen's first plan request. Once tabs stop accumulating, a tab count that passed only because the home was skipped, or because pages doubled up, no longer describes the screen. The old four-page expectation probably depended on one of those; I still need to confirm which.

I could patch the old test: seed selectC1C2, then add a picker click and a new count. But that keeps bypassing the entry point whose job is to store the licence class, and that stored value is part of what I'm fixing. It is better to drive the real flow in CrossSchoolTest. There, the test switches the home's segment tab back to 科二, taps a site's 预约, and takes the started CSBookActivity. It waits for two pages, opens the picker with tvShowSchool, confirms with tv_finish, and checks that the first page lists exactly one row containing 王教练. Then it taps 查看详情 and follows into the detail screen. So here I only delete this test and the now-unused imports: ActivityCsBookBinding, FragmentCsBookListBinding and CSBookActivity.

What stays must keep working. The test just above still ends with CrossSchoolTest.row(coaches, 0) and bookFirstFreeSlot(book, coaches), so those helpers stay. The new cross-school test calls OldScreensTest.popup and OldScreensTest.idleFor, so both must stay reachable from another class; I should check they are static and not private. The Beforehand imports here remain in use by the other old-screen tests.

The new test should pin down four things. The page count must stay at two after the picker confirms, with no duplicated tabs. The coach list must show one row after the reload. The detail must receive its model in time, so the plan list loads after a short idle. And curSelectSchoolId2 must not survive the booking screen being destroyed.